Two problems in the word level screen. The pause and resume handlers set the paused state backwards, so the game counts as paused while running. Also, dragging back to the first tile keeps the direction chosen on the first move, so the player cannot start over in a new direction without lifting the finger. Both should behave as expected.

Right now pause() sets paused to false and resume() sets it to true. That is simply inverted. Anything that reads paused is probably getting the opposite of the real state, so I swap the two assignments. The drag logic keeps eight directionFlags. The first drag step sets one of them, and they are only cleared on release. When the player backtracks, selectedTiles is trimmed and typedWord is rebuilt, but a flag stays set even when only the first tile is left. That locks the selection into the old direction.

The fix is small. In that backtrack branch, after the label is updated, I reset directionFlags to a fresh boolean[8] when selectedTiles.size() is 1, and I update the field's comment to say so. I prefer this to clearing on every backtrack step, because mid-word the direction should still hold. A test should drag out one way, come back to the start tile, and then drag the other way to select a placed word, with the typed word matching.